On the Guess the Driver Country screen, the quitButton view is wired to a generic quit handler from a separate `listeners` package. It should open this quiz's own country help menu, so players can reach the country-specific hint options from that button.

Right now `quitButton` gets a `QuitButtonClick(this)` from the bare `listeners` package. That is the only listener import here outside `app.quiz.listeners`, so it probably does not belong with the country quiz's listener set. The other controls wired next to it are all `CountryMenuClick` instances with numeric codes: hint text, speaker, help and info. I will point `quitButton` at `CountryHelpDialog`, built with the activity, and swap the import to match. I prefer that to adding another `CountryMenuClick` code. The help menu's rows, such as `CountryConfirmClick`, hold the dialog object and reach the activity through its `activity` field, so the menu needs to be its own class.

Edge cases sit in the menu rows. The 2-hint row asks for confirmation only when `hints >= 2`, and otherwise shows the info dialog. It also calls `game.dialog.dismiss()` in both branches, so the menu probably has to store `game.dialog` before any row can be clicked. That needs a check. A test should confirm that tapping the button opens the menu, and that the 2-hint row with fewer than 2 hints shows the info dialog and closes the menu. I will also check whether anything else still uses `QuitButtonClick`.